FinishPaymentHandler still refers to the personalization token states as members nested inside PersonalizationTokenRepository. Those states are now separate declarations (`PersonalizationTokenRepository$State$Data`, `$Error`, `$Initial`), and the middleware that writes them already uses these names. The handler has to read the same types so it keeps building. A payment should finish with a token only when one is loaded, and without one otherwise.

Right now the handler reads personalizationTokenRepository.state.value in a `when`. For State.Data it takes personalizationUserToken. State.Error, matched with `is`, and State.Initial, matched by equality, both give null. The result then goes out in a Finish command, together with the token when there is one. The other call sites have moved to the standalone state declarations. UpdatePersonalizationTokenMiddleware builds Data through `PersonalizationTokenRepository$State`::Data and Error through its INSTANCE, so this handler is the one still using the nested form. I will import the three state types and match on them directly, and drop the PersonalizationTokenRepository import because nothing else uses it here.

Initial is a singleton, so I will compare it against `PersonalizationTokenRepository$State$Initial`.INSTANCE rather than use an `is` check. UserDetailsMiddleware and RemoveContactUseCase use the same INSTANCE form for their objects. Error stays an `is` check. Because the `when` is an expression, it must still be exhaustive. I should check that the compiler still sees these three types as the complete set of state variants. A test should cover all three cases: Data yields a Finish carrying both the result and the token, while Error and Initial each finish without a token.